The content-rating icon on a film's page only ever hands its image name to the click handler, with an empty description. A tap can't show what the rating means, such as "12+" with "Not for children under 12." The markup should be able to carry a title and description with each icon. Tapping it should pass those on, so the page can open a dialog explaining the rating. Icons without that extra information should keep drawing and reporting their name as before.

Right now setTextWithContentRating renders the HTML with Html.fromHtml. The image getter passes each img tag's source directly to getIdentifier to find a drawable, and draws it scaled to lineHeight. Then every ImageSpan that has a source gets a ClickableSpan whose onClick calls onImageClick(source, ""). The callback's signature already takes a title and a description, but the description is always empty and the title is just the drawable name. No path exists for the text to supply anything more.

I want to put the extra data in the source itself as a query string, for example a name followed by ?title=…&description=…. That keeps the markup self-contained and needs no new parameters. The drawable lookup has to ignore the query, so I take source.substringBefore('?') before getIdentifier. Otherwise any source with a query would resolve to id 0 and the icon would be drawn as Html's generic placeholder image instead. On click I parse the source with Uri.parse and read the "title" and "description" query parameters. If either is missing I fall back to the raw source and "" respectively, so plain names behave exactly as today. getQueryParameter decodes percent-encoding, so descriptions with spaces or punctuation work if the producer encodes them. A bare name like "cat_12" parses as a relative URI with no query, which is fine. The KDoc needs updating to describe the query and the fallback.

Callers that build the rating HTML probably need to append the query, and the film page's handler probably needs to open a dialog with the two strings. Both still need a look. A test should tap the single ClickableSpan on the film page's rating text and check that the opened dialog shows the title and description, for example "12+" and "Not for children under 12.".